The SMT verifier carries redundant code that makes it harder to read. It looks up the same symbol-table entry twice, reads the same name twice, and keeps temporaries and an unused exception variable that serve no purpose. I want this cleaned up with behaviour left exactly as it is. The point is that reviewers can follow how type propositions are asserted and how Z3 errors are turned into a failed check.

In the proposition-asserting block, the code calls this.st.get(v) once for the proposition and again for the name. Both calls use the same key, so I can take the name from the entry I already hold. The result of this.vr.replace goes into one local and is then copied into p, so I can assign it to p directly. After the satisfiability check, the if-else result goes into sat only to be copied into _xtrycatchfinallyexpression, so I assign it straight across. In the catch block, the cast to Z3Exception is bound to x, and x is never used. The instanceof test alone decides whether the result is false or the throwable is rethrown through sneakyThrow, so the binding can go. In _expSmtfy(VarRef), e.getName() is called twice. I keep the first value and use it for both the symbol-table lookup and mkConst.

Collapsing the duplicate lookups assumes that st.get and getName are pure, so that calling them twice would give the same result. That is probably true for a map-like symbol table and a model getter, but it is worth confirming. Nothing else depends on the removed locals. Existing tests should pin this down: a satisfiable proposition still returns true, an unsatisfiable one returns false, and a Z3Exception still yields false rather than escaping.